Toast messages across the app, including the video "saved to" message, fetch their text through `ResourceUtils.getString4`, an unclear variant name, instead of the standard `ResourceUtils.getString`. All callers should use the one standard string lookup so that resource text is resolved the same way everywhere.

In the video saver, two places build the toast text by concatenating the `common_save_to` string with the file name. One is the error path where `errorCode == -3`, which also deletes the source file. The other is `onFinish`, where the toast is emitted through `RxUtils.emitTrue` and the delete runs directly in the callback. Both use `getString4`. The same call appears in many other toast sites in Java and Kotlin. I am switching each one to `getString`. The arguments stay the same, and the toast wording, ordering and deletion behaviour stay the same.

I still need to confirm that `getString(int)` returns the same text as `getString4` for these resource IDs. That covers the locale in use and any fallback the variant may apply. I also need to search for remaining `getString4` callers beyond these files before it can be retired. A test should pin down that the `-3` path and the finish path still show "saved to" plus the name and still delete the file.